The report list model has accessor names that have nothing to do with what they hold. The loader stores a question's average time under "language", its best time under "mode", whether it was attempted under "duration", and so on. Readers such as the report row adapter therefore call getLevel, getLanguage, getMode and getStatus to show timings and result colours. This is easy to misread and easy to break. The model's names should match the report data, and the code that reads them should be updated to match.

At present the row adapter fills lblTime from getLevel, lblAvgtime from getLanguage and lblBestTime from getMode. It shows "---" when getMode equals "0" and picks the bullet drawable from getStatus. A comment has to explain that the view ids don't match the field names. The loader has a similar comment about setter names not matching the stored property. The cause is that ExamInfo2 is documented as one exam's details, with fields like date, level, mode and marks, but is used for per-question report rows. I could document the mapping more thoroughly, but that leaves every reader translating names in their head. Renaming the fields and accessors to durationSeconds, averageTime, bestTime, resultColor, attempted, correct, languageId, questionImage, questionId and topicId makes the mapping obvious. The adapter's comment can then simply state which value goes to which view.

The renames must be applied together with the loader's setters, ReportListView's getAnswerSign and its languageId lookup, and the adapter. Any other caller of the old accessors probably still needs a look. Behaviour should not change. The same SOAP properties must reach the same views, the "0"→"---" rule stays, and a null best time still throws on equals. A test should build an ExamInfo2 the way the loader does, render a row, and check the three text views, the dash case and the bullet colour.